The IOPerformanceCounter reports incoming and outgoing message count rates as fractional doubles, which makes no sense for a count of messages and looks odd wherever the values are shown. These two rates should come back as whole numbers. The byte rates should stay as they are.

Today getMessagesInCountRate and getMessagesOutCountRate are synchronized getters. Each returns the double that its rate object yields for System.currentTimeMillis(). Because the result is a double, callers get fractional message counts per interval. The byte-rate getters, such as getMessagesInBytesRate and getMessagesOutBytesRate, also return doubles, and I want to leave those alone because fractional bytes per second are acceptable there.

I will keep the underlying rate computation unchanged. I will change only the return type of the two count getters to long and cast the computed value. The cast truncates toward zero, so a rate below one message reads as 0. That is acceptable for a count. Callers that store the result in a double still compile through widening. Any caller that formats the value or exposes it through a typed interface or reflection probably needs a look. A test should pin down that a fractional underlying rate comes back as its truncated whole value.